CheckerObserver still refers to the shared immutable list type and the fluent log-builder type by short, meaningless names. Other classes, including TriageResultActivity, HiddenCheckController and GroupCheckRunner, are moving to descriptive names for those same types. Once the old names are gone, this observer no longer compiles. Even before then, its accelerometer, gyroscope, biosensor and triage-code branches are hard to read. I want CheckerObserver to use the same descriptive names as the rest of the app. The triage flows, logging and card visibility it drives must behave exactly as they do today.

The observer switches on a case number and reacts to a LiveData value. In the accelerometer and gyroscope branches, a "fail" result from the view model builds a one-element code list through the static factory `o` ("T061" or "T062"). It then hands that list to `TriageUtils.launchTriageCodes` with a numeric string id and returns. Case 5 logs through `AbstractSensorChecker.logger`, casting twice to the builder type before calling `h` and `C`. Cases 8 and 9 cast the value to the list type and act on it. In case 8 an empty list leaves the card's visibility alone. Case 9 first checks `DeviceConfig.isRestrictedMode()` for the fix hint. The default branch copies the value with `m` and stores it in `TriageCodesActivity.checkedCodes`.

The need is consistency. The other classes now declare fields, casts and static calls against `CheckerUtils` and `LogBuilder`, and collect streams into the renamed list type. This file has to name the same types, or the casts and factory calls stop resolving. Java has no type aliases. Keeping the old names behind a thin subclass or wrapper would not work either, because the static factories like `o`, `m` and `j` return the list type itself. So the honest fix is to rename every use here and change no logic. The member names (`o`, `m`, `isEmpty`, `h`, `C`) stay as they are, since only the type names move.

I also add an import of the app's `R` class. The triage calls still pass literal ids such as 2131886112 and 2131886286, and I leave those literals alone. Swapping them for symbolic references is a separate step, and I would need to confirm which strings they map to first. The casts on `value` depend on the runtime class the LiveData emits. Since that class is only renamed, the casts should behave the same. Any remaining file that still uses the old names probably needs a look too.

A test should pin down behaviour, not names. The project should compile cleanly. A "fail" accelerometer result should open triage with exactly "T061", and a failing gyroscope with "T062". An empty list in case 8 should leave card visibility unchanged. The default branch should store a copy of the incoming codes in `checkedCodes`.